The account switch screen has two buttons, one that opens the account/login container and one that opens password change. Before leaving, each one stops the auto login that is still running, so its late result cannot act on the screen that replaced it. Passport's call for doing this is changing. Both buttons need to use the new call and keep that protection.

Right now both click handlers in AccountSwitchFragment call Passport.interruptAutoLogin(). Then they replace the "login_root" container with either ContainerFragment or ModifyPasswordFragment. The comment above the first handler gives the reason: a running auto login must be stopped first, because its result would otherwise land on the replaced screen. The stopping now probably goes through Passport.startBackgroundProcess(). The name does not obviously say "interrupt", so I still need to confirm in Passport that it cancels or detaches the running auto login, and does not just start unrelated work.

I could keep interruptAutoLogin as a thin wrapper. I would rather point both handlers straight at the one entry point, keep the existing comment, and leave the replace targets and commit calls untouched. Any other callers of interruptAutoLogin elsewhere in the SDK still need a look. A test should tap each button while an auto login is in flight. It should check that no login callback reaches the fragment after replacement, and that the correct fragment ends up in "login_root".